Several scoring constants in the Design class are misspelled "Prfect" instead of "Perfect": the brake and accelerator perfect-zone scale and perfect-score values. The typo makes them hard to find next to their "Acceptable" siblings and invites more misspellings. Please spell them correctly without changing any values.

Design holds public static final ints for the brake and accelerator minigames. The acceptable-tier names are spelled correctly (BrakeAcceptableScale, AccAcceptableWinPoint and so on), but the matching perfect-tier ones read BrakePrfectScale, BrakePrfectWinPoint, AccPrfectScale and AccPrfectWinPoint. Even the doc comment above them says "perfect scale", so the code and its documentation disagree. I am renaming the four constants to the Perfect spelling. Their values stay 100, 5, 1 and 2, and their comments stay as they are. AccPerfectOffset already uses the right spelling and needs nothing.

Since these are public constants, every reference elsewhere in the project has to be renamed too, probably in the brake and accelerator scoring logic. I will find them by searching for "Prfect" across the codebase. I am not keeping deprecated aliases under the old names. The symbols are internal game tuning, and aliases would just keep the typo alive. A clean compile is the main check. Beyond that, an existing scoring test should show that perfect and acceptable stops still award the same points.